The row-wrapping layout class is full of bare numbers where the Android framework has named constants: measure-spec modes such as 0, 1073741824 and Integer.MIN_VALUE, layout sizes -1 and -2, visibility 8, layout direction 0, and gravity masks like 112, 7 and 8388615. Nobody can review or safely change the measuring and positioning code without translating these by hand, and the comments have to explain what the numbers mean. Readers should see intent directly in the code. The same cleanup is wanted in the other views that measure or resize text. Behaviour must stay exactly the same.

In RowLayout, makeChildMeasureSpec turns a child's layout dimension into a spec. A value of -1 gives an exact spec of the parent size, -2 gives AT_MOST or, when the parent mode is 0, an unbounded spec, and any other value gives an exact spec. Row.wouldOverflow treats measure mode 0 as a row that never overflows. Children with visibility 8 are skipped both when the children are gathered for measuring and during layout. onLayout compares the layout direction with 0 to decide left-to-right. It masks lp.gravity with 112 to check for 16 (centre) and 80 (bottom), and with 7 and 8388615 to check for 5 and 8388613. onMeasure compares both modes with 1073741824. Every one of these values matches a framework constant, so the code is correct but hard to read.

The cause is only readability. Nothing is broken. So I will swap each literal for its named equivalent and keep every comparison and branch as it is. 0 becomes View.MeasureSpec.UNSPECIFIED, 1073741824 becomes EXACTLY, Integer.MIN_VALUE becomes AT_MOST, -1 and -2 for layout dimensions become LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 8 becomes View.GONE. The layout-direction 0 becomes ViewCompat.LAYOUT_DIRECTION_LTR. For gravity, 112 becomes Gravity.VERTICAL_GRAVITY_MASK, 16 CENTER_VERTICAL, 80 BOTTOM, 7 HORIZONTAL_GRAVITY_MASK, 5 RIGHT, 8388615 RELATIVE_HORIZONTAL_GRAVITY_MASK and 8388613 END. That last group needs an import of android.view.Gravity.

I could restructure the gravity logic or pull it into helpers, since the nested ternary for childY is awkward. I will not do that here. Mixing a logic refactor into a constant swap makes it hard to confirm the values are identical. The same goes for the lp.gravity != -1 check. That -1 means "no gravity set" in LinearLayout.LayoutParams, not MATCH_PARENT. I will leave it as a literal rather than borrow a constant that happens to share the value and would mislead. The comment above the gravity code still describes behaviour with 16, 80 and -1. It stays accurate, though it now reads a little redundantly. The onMeasure comment mentioned 1073741824, and I will drop the number from it.

I need to watch for edge cases where a literal matches more than one constant. LayoutParams inside RowLayout must resolve to the ViewGroup/LinearLayout LayoutParams, whose MATCH_PARENT and WRAP_CONTENT are -1 and -2. I also need to keep the WRAP_CONTENT branch comparing the incoming mode to UNSPECIFIED and producing UNSPECIFIED versus AT_MOST in the same way. The Row.wouldOverflow Javadoc speaks of "unbounded mode (0)". That still matches UNSPECIFIED.

Other views have the same problem. ColorPickerFragment measures its dots with makeMeasureSpec(0, 0), which becomes UNSPECIFIED, and its hue formula spells out pi, which becomes Math.PI. The pi/3 literal there is already explained by its comment. StatsView compares the layout direction with 0. AutoResizeTextView passes unit 0 to applyDimension and setTextSize, and that is TypedValue.COMPLEX_UNIT_PX. I will update those the same way for consistency.

Because the compiled constants are equal, behaviour should not change. A test should still pin that down. It should measure a RowLayout under an EXACTLY, an AT_MOST and an UNSPECIFIED width and check the row breaks and measured size. It should cover a GONE child being ignored. It should check a child with CENTER_VERTICAL, BOTTOM and END gravity in both LTR and RTL and confirm the same positions as before.